The push-callback service and the small validation utility carry needless noise. The service reaches the shared listener collection through null-safe calls on every callback. In the command-result handler, each tag and alias branch copies the result code into a one-off local just to log it. The utility's validators and blank-string check keep mutable flags and temporaries that add nothing. The goal is to tidy this code so it reads directly and leaves no redundant-code warnings. Behaviour must stay exactly the same: listeners are notified as before, log text does not change, and every validator returns the same result for every input.

Today the service's four callbacks (client id, command result, notification arrived, notification clicked) all call GTFactory.gtListener?.forEach and pass the event to each registered listener. The safe call only makes sense if the listener collection can be null. I want that holder to be a non-null collection that starts empty. Then forEach over it is a no-op when nobody has registered, and the ?. is redundant and draws an unnecessary-safe-call warning. Dropping it compiles only if GTFactory really declares gtListener as non-null, so I need to confirm that declaration, or make it so, as part of the same work.

In onReceiveCommandResult, the branches for the set-tag action and for 10010 and 10011 each cast cmdMessage to its specific message type, store message.code in a local, and log it. I plan to read message.code straight inside the log string, so the logged text stays the same. I am not changing the casts, the action checks, or where the listeners are called relative to the cmdMessage!! access. This is a tidy-up, not a behaviour change, and the comments there about ordering and casts still describe the code accurately afterwards.

The utility gets the same treatment. In isValidMobileNumber, a var isValid starts true and is returned early for empty input. I can return true directly and otherwise return matcher.matches(). isValidTagAndAlias initialises a flag to false and then always overwrites it, so returning the match result directly is equivalent. The blank-string helper can return the trimmed subsequence's emptiness without naming it first. In each case the pattern and the early-exit conditions stay as they are.

For tests, I would pin down that the validators give the same answers their comments describe. isValidMobileNumber returns true for null and for an empty string, and "1" is rejected while "12" passes. isValidTagAndAlias rejects an empty string and accepts CJK, digits and the listed symbols. On the service side, a test should check that every registered listener still receives each callback, and that an empty collection causes no error.